The manual launcher no longer fits the host application it runs inside. It still reads bug-tracking settings, the database type and the main window through the older host classes. It also uses the old entry points to submit or link a defect, to process embedded images in test text and to replace parameters in testcase procedures. Those classes have been replaced. The launcher should work against the host's current classes and keep the same behaviour: the same defect buttons, dialog parenting, description and procedure rendering, and result statuses.

The launcher reaches into the host application in a handful of places. At construction it sets defectSubmissionEnabled once. That requires bug tracking to be available, bug tracking to be activated, and the bug-tracking config to report that defect submission is enabled. It also traces some of those values. When it builds the connection URL, it appends a query string if databaseType equals 1. When it opens a CDialog, it looks for a parent frame: first the host's main window, then the launcher window holder, otherwise null. Before converting the test description, the prerequisites and each testcase description to HTML, it passes the text through a text-checking call. It substitutes parent sheet names into the testcase description and into the grid or tree procedure HTML. For user actions 20 and 21 it calls a defect helper to submit or link a defect, then returns status 2 with a step message.

All of these calls go to host classes that have been replaced, and that is the cause of the break. The other manual launcher is being moved the same way, to AppContext, SessionState, AppUtilities and ActionHandler. So I want this one on exactly the same names. The two launchers should not drift apart.

The mapping is mostly one to one. bugTrackingAvailable becomes AppContext.defectManagementAllowed, and the bug-tracking config becomes AppContext.applicationConfProperties. bugTrackingActivated, bugTrackingType and databaseType move to AppContext under the same names. checkText becomes AppUtilities.importEmbeddedImages, with its result still ignored, just as before. substitute becomes AppUtilities.replaceParams. The defect calls become ActionHandler.showCreateDefectFromManualLauncher and showLinkDefectFromManualLauncher, with the same four arguments: testId, sutId, campaign session id and instance id. The frame lookup is the one place where the shape changes. AppContext.rootFrame goes straight into JOptionPane.getFrameForComponent, so it is probably a Component itself and no getComponent call is needed. The fallback becomes SessionState.currentProject.getContainer(). That is probably not the same object as the old launcher window, and it deserves a look to confirm it yields a sensible owner frame. I could add a thin adapter here that keeps the old names. I'd rather not, because the other launcher already calls the host directly, and a shim would only hide the mismatch.

Edge cases stay as they are. If both rootFrame and currentProject are null, the dialog still gets a null parent. defectSubmissionEnabled is still read once at construction, so later settings changes do not alter which buttons an instance offers. The query string is still appended only when databaseType is 1. The three conditions are still combined with short-circuit &&. One detail: the trace line for defect submission calls applicationConfProperties directly, outside that short-circuit. If the host can leave applicationConfProperties null, that line would fail. The old code did the same with its config object, so I am keeping the behaviour, but the host contract is worth checking.

Beyond this class, nothing in the launcher's own logic changes. The action codes, the returned CReturnStatus values and the step messages all stay the same. The rest of the host migration in other files probably needs to land together with this one for the build to pass.

A test should pin down several things. defectSubmissionEnabled should be true only when all three AppContext conditions hold. Actions 20 and 21 should call the create and link entry points and return status 2 with the "defect submitted" and "defect linked" messages. The dialog parent should come from rootFrame first, then the project container, then null. Descriptions and procedures should still have their parameters replaced with the parent sheet names.